The date helper class in the app package is named DateUtils2, a trailing "2" that says nothing and makes readers wonder whether an older DateUtils still exists. Please give it the plain name DateUtils, and update every caller and test so the app and test suite still build.

The class holds DATE_PATTERN, today(), daysAgo() and formatDate(). ReciteManager uses it to stamp reciteDate and to build statistic query keys. ReciteCache uses today() in cache keys, and MainActivity splits the output of formatDate for the daily sentence. The tests call it too, SyncManagerTest among them. The "2" suffix carries no meaning, so I rename the class to DateUtils and move its test to DateUtilsTest to match. I am not adding a compatibility alias, because keeping two names would bring back the same confusion. Probably no other DateUtils exists in the app package, but I still need to check that nothing clashes, for example an import of android.text.format.DateUtils in the same files.

Behaviour does not change. DATE_PATTERN stays "yyyy-MM-dd", so stored statistic keys and cache keys still match. In SyncManagerTest only the import and the three statistic() calls change. The existing tests, including the formatDate token checks, should pass unchanged, and that is what I want them to confirm.